The layout control screen's binding still refers to the fragment's click-callback interface by an old dialog-style name, `DeviceDialogActions`. The fragment's actions type is now `LayoutActions`, so the binding no longer lines up with the fragment and the screen will not build. The generated-style binding class should accept, store and invoke the fragment's current actions type, so that the clear and settings taps keep working.

The concrete binding currently types everything around `LayoutControlFragment.DeviceDialogActions`: the variable dispatch for id 13 casts to it, `setActions` takes it, and both `handleClick` and the `onClicked` switch read `this.actions` as that type. `onClicked` routes source 3 to `onClearClick()` and source 2 to `onSettingClick()`, each guarded by a null check. The abstract `LayoutControlBinding` it extends is also moving its `actions` field, the abstract `setActions`, and `getActions()` over to `LayoutActions`. If this subclass keeps the old name, its `@Override` of `setActions` no longer matches the parent signature, and the field assignment no longer type-checks. So the fix is a straight type rename at every use site here, with no change to behaviour.

I am not adding an adapter or keeping the old interface as an alias. The fragment is being reworked in other ways in the same pass, and a single clear name for its actions is the point of this work. The variable id 13 and the source ids 2 and 3 stay as they are. Callers that pass actions through `setVariable` with an object of the old type would now fail the cast, so any remaining references to `DeviceDialogActions` elsewhere need a look. A test should set a `LayoutActions` through `setVariable(13, …)` and confirm that clicks on sources 3 and 2 reach `onClearClick` and `onSettingClick`. It should also confirm that with null actions the taps are ignored.